When the web view's content layer is replaced, it is appended to the end of the center layout. If an extra info layer with gravity BOTTOM or RIGHT already sits in that layout, the content ends up after it, and the order flips. The content should come before the extra layer so the layout matches its configured gravity.

Right now, when the content layer changes, TopLinearWebViewLayout calls ViewUtils.addViewSafe(centerLayout, contentLayer) with no position. That places the content after every existing child. If the extra info layer was added to centerLayout earlier, a BOTTOM or RIGHT extra layer now precedes the content, which is the opposite of what its gravity means. For TOP or LEFT gravity, appending is already correct. So I only need a specific position when the extra layer's parent is centerLayout and its gravity is BOTTOM or RIGHT. In that case I insert at centerLayout.indexOfChild(extraInfoLayer), which pushes the extra layer after the content. Otherwise I pass -1 and keep the appending behaviour.

I'm checking the parent rather than just testing for null, because a layer that sits in a different container would give an index of -1. This relies on an index-taking addViewSafe overload where -1 means append, which I still need to confirm. TopFrameWebViewLayout has the same code path, so it gets the same fix. A test should swap the content while a BOTTOM extra layer exists and assert that the content comes first, and also check that TOP, LEFT and no extra layer still append.